Image loading across the app goes through calls like `e_2.b(context).a(url).a(view)`. These names are unclear and hard to read or maintain. Image loading should use Glide's documented API, so the code is readable and the image library can be updated normally.

Today OrderDetailsAdapter binds each order item's picture with `e_2.b(context).a(items.get(position).getImageUrl()).a(holder.productImage)`. The call shape is context, then source, then target, which matches Glide's `with`, `load` and `into` chain one to one. So I can swap in `Glide.with(context).load(...).into(...)` without changing behaviour: the same context, the same URL getter and the same ImageView. The import of `com.b.a.e_2` becomes `com.bumptech.glide.Glide`. Nothing else in the binding changes, including the typefaces and the size, price and quantity text.

The same pattern appears in the other adapters and activities, so I'm doing them all together. Any leftover reference to `e_2` would fail to compile once the dependency really is Glide. The build file probably needs to declare the Glide artifact, and I still need to check that. A quick check should confirm that order rows still show their product images.